The school-switching screen is written against an older form of the shared MVP base activity and the list library, and it no longer fits either. Its presenter is exposed only as an untyped base presenter, so every call has to cast it. The activity also seems to build a fresh presenter whenever it is asked for one, so state set by one call may be missing in the next. Adapter and click-listener calls use unclear names. I want the screen to hold one typed presenter and use the library's readable API, keeping today's behaviour for choosing, searching and clearing history.

ChooseSchoolActivity extends a non-generic MvpBaseActivity and overrides getPresenter to return createPresenter(), which is a protected helper that builds a new ChooseSchoolPresenter. From Kotlin, each read of `presenter` goes through that getter, so each read probably builds a new instance. That has a real effect. In initParams, handleIntent(intent) and requestSchools() probably run on two separate presenter objects, and the search watcher, the clear-history button and every item tap each get a presenter of their own as well. Anything that handleIntent stores would then never reach the later calls. The casts to ChooseSchoolPresenter in front of every call show that the base type gives no typing.

The base activity now takes its presenter type as a type parameter and, by the look of the sibling activities, creates and holds the presenter itself through an overridable createPresenter. So ChooseSchoolActivity should extend MvpBaseActivity<ChooseSchoolPresenter>, drop its getPresenter override along with the BasePresenter import, and make createPresenter an override that still passes the activity in twice. After that, every call site can use presenter directly without a cast. I could keep the getPresenter override and only clean up the casts, but the override is exactly what causes the repeated construction, and CitiesActivity and RechargeActivity are taking the same route. One pattern across the screens is easier to keep correct.

The list code also uses unclear names. The listener type is EasyRecyclerViewHolder.a_2, items are read with a(position), and lists are loaded with a(list). The library exposes these as OnItemClickListener, getItem and setList, and the other screens are moving to them. Because getItem probably returns an untyped item, I cast the result to SchoolRollBean? so that chooseSchool gets the type it expects. A nullable cast keeps the current rule that a null lookup is ignored and the page stays open. The three adapters stay nullable and are only used through ?., in line with the existing comment that they are null until initParams assigns them. showPastSchools, showOpenSchools and showSearchResults still call notifyDataSetChanged after setting the list, and the search path still shows resultRv and hides errorPage as before.

There is one edge case in the search watcher. editable.toString() on a null Editable gives the string "null", not an empty string. I am keeping the watcher's behaviour as it is and only removing the cast, so I won't change that here, but it is worth a look. The other edge case is timing. The presenter has to exist before initParams runs, which probably depends on when the base class calls createPresenter. That needs checking in MvpBaseActivity rather than assuming.

Other screens have to change in the same way. Every activity that extends MvpBaseActivity must now give a type argument, so CitiesActivity, RechargeActivity and CashierDeskActivity are being updated too. Their LiveDataBus calls also move to getInstance, getChannel and observe. CashierDeskActivity keeps its casts, which is harmless but redundant. Any remaining subclasses will fail to compile until they are updated, so I'll search the project for the rest.

A test should confirm that the presenter is a single instance. The object that receives handleIntent must be the same one that receives requestSchools, searchSchools, confirmClearHistory and chooseSchool. It should also check that tapping a past, open or result row passes the SchoolRollBean at that position to chooseSchool, that a null item at the tapped position is ignored, and that search results replace the adapter's list and leave resultRv visible with errorPage hidden.